The ScreenSaverV1 collector is full of redundant casts. Calls to its own inherited helpers for entry/exit tracing, message logging, error messages and stack traces are all written as ((Collector)this).something(...). It also casts values pulled from Vectors even where the target already accepts Object. These casts are noise, they draw compiler and IDE warnings, and they tie the class to an extra import for no reason. Please clean the class up so it calls those helpers directly and drops the needless casts. Behaviour and messages must stay exactly the same, and it should read like the rest of the shared collector code, which is getting the same cleanup.

Right now ScreenSaverV1 extends CollectorV2, yet every call to entry, exit, logMessage, errorMessage and stackTrace goes through ((Collector)this). The methods are called on this, so the cast only matters if CollectorV2 doesn't itself provide them. The sibling classes in any.common, CollectorException and ParameterParser, are switching in the same way from ((Collector) collector).logMessage and .errorMessage to plain collector.logMessage on a CollectorV2-typed reference. That tells me those methods resolve through CollectorV2, probably inherited from Collector. Since overload resolution on an upcast to a supertype picks the same virtual method, dropping the cast changes nothing at runtime.

Once no cast to Collector is left in the file, the com.ibm.jac.Collector import has no use, and I can delete it. The debug(...) calls already run unqualified, so the class is mixing both styles, and this makes it consistent.

Two smaller casts go too. In the loop that builds unexpectedReturnString, (String) stdErr.elementAt(j) sits on the right side of a String +=, and string concatenation calls String.valueOf on any Object. For elements that really are Strings the result is the same. One difference is that the cast would throw ClassCastException on a non-String element, where concatenation just calls toString. The exec method fills stdErr with lines it reads, so I expect only Strings in there, but I'll check that nothing else adds to that vector. In the loop that copies infoInfo into messages[0].getDataVector(), the (Object[]) cast goes into Vector.addElement(Object). It again checks only the element type and affects nothing else. Removing it gives up an implicit type assertion on rows that the same method builds as Object[], which I accept.

I also considered whether to switch to super.entry(...) or to a local helper, but plain unqualified calls are the simplest and match the other files. Since the collector's own behavior isn't changing, I'm keeping the "executeV2()" label in entry even though the method is internalExecute. Renaming it would change trace output, and that isn't part of this cleanup.

The other edge cases are the message arguments. logMessage and errorMessage keep the same keys such as HCVHC0062W, HCVHC0012E, HCVHC0007E and HCVHC0006E, the same COMMON_MESSAGE_CATALOG, the same default text and the same parameter arrays. One quirk stays as it is: passing cmd, a String[], as a single Object parameter. That's out of scope. Other collectors probably have the same cast pattern, and the companion cleanup likely covers them, but I should grep for remaining "(Collector)" casts and Collector imports across the project so the build has no stray unused imports.

For tests, what matters is that behavior is unchanged. A test should run internalExecute against a stubbed exec result, first with a zero return code and empty stderr, then with a nonzero code and stderr lines. It should check that the HCVHC0062W log gets the concatenated stderr text prefixed by "returnCode=". It should also check that a "[REGTOOL ERROR]" line still produces the HCVHC0012E error message, and that the info rows end up appended to the first message's data vector in order. At minimum, a compile with warnings enabled should show no unused import and no redundant-cast warnings for this class.